The track list and the shake settings screens declare the playback service they get from MusicUtils as the concrete PlaybackService class. They should work against the service's interface type instead, so they don't depend on the concrete class and keep compiling against the shared field's type.

In TrackListFragment, when a tracklist item is clicked while showing the now-playing queue, the code reads MusicUtils.service into a local declared as PlaybackService. If it is non-null, it calls setQueuePosition(position) inside a try block. The shake settings listeners and ShakeSensitivityFragment follow the same pattern, calling setVirtualizer and similar methods. The need is probably that MusicUtils.service is, or is becoming, typed as the IPlaybackService interface. If so, holding it in a concrete-typed local stops compiling or forces a cast, and it ties UI code to the implementation.

The simplest fix is to change the import and the local's declared type to IPlaybackService and leave the calls alone. Adding a cast back to PlaybackService would hide the mismatch, so I won't do that. The null check and the try stay as they are. I still need to confirm that setQueuePosition and the other methods called here are declared on the interface, and that the try/catch matches what the interface methods throw. The same swap is needed in every caller of MusicUtils.service. A check should pin down that tapping a now-playing row still moves the queue to that position when the service is bound, and does nothing when it is not.